The view models use two different ways to update their UI state. Some, such as VehicleDetailsViewModel, already call `_uiState.updateState { copy(...) }` with the state as the receiver. Others, including BrandSelectionViewModel, still use the older `updateState(_uiState) { it.copy(...) }` helper, which passes the state as an explicit parameter. The mix is confusing and makes the view models harder to read side by side. Every state update in BrandSelectionViewModel should use the receiver-style form, with no change in behaviour.

BrandSelectionViewModel currently updates `_uiState` through `updateState(_uiState) { state -> state.copy(...) }`, or with `it.copy`. It does this in the loading path, in both failure paths (the `onError` of `launchSafely` and `.onFailure`), in the success path that sets `brands` and `filteredBrands`, in `updateSearchQuery`, in the filtering step and in `clearError`. VehicleDetailsViewModel already uses the extension form, where the lambda runs with the current state as receiver and just calls `copy`. I'm moving every call in this file to `_uiState.updateState { copy(...) }` so all the view models use one idiom.

I'm not touching the field values. The error string "Failed to load vehicle brands" stays, the sort with `sortedBy { it.name }` stays, and `filteredBrands` still starts equal to `brands`. One trap is the `it` inside nested lambdas. `sortedBy { it.name }` is outside any update block, so it is fine. In ManageRfidViewModel, though, the `onError` block uses `it.message` inside a receiver lambda. There `it` still refers to the throwable passed to `onError`, which is probably what is meant, but I should check it compiles and reads clearly. The old `updateState(state, block)` helper may become unused once all callers move. I should look for remaining callers before deciding whether to delete it. The same change is needed in VersionSelectionViewModel, ManageRfidViewModel and the other view models that still use the old helper.

Since this is a refactor, the tests should pin down that the state transitions are unchanged. A load should set `isLoading` true and clear `error`. A successful hierarchy load should give sorted `brands` with an identical `filteredBrands`. A failed Result or a thrown exception should both leave `isLoading` false with the brands error message. A search query should update `searchQuery`, and `clearError` should reset `error` to null.